Paying by card with Stripe cannot be tested end to end in the app harness today. The card flow breaks before it starts, and the Stripe SDK's requests leave the test machine. The test should cover the full path, from typed card details and the billing form through Stripe's confirmation to the payment status screen, without depending on Stripe.

The harness's ProxySelector sends only the app's own API host through the local backend replacement. Every other host goes through the default selector, so the Stripe SDK's calls would go out over the real network from a unit test. I want Stripe's subdomains routed through the replacement as well. It opens no tunnel to them, so the SDK's request fails the same way every run. Its confirmation relay then returns that failure, and the status screen keeps checking an order that stays unpaid. I prefer this to faking the SDK because the real Stripe code still runs. The suffix check matches any host under Stripe's domain, and the comment above the selector needs to say so.

The card input also reads the publishable key from Stripe's PaymentConfiguration, so PaymentMethodView2 has to initialise it before it inflates the card view. A test should type a card, see an empty billing address refused without any call to the server, fill the form and pay, pass the relay's result back, and then check the order: gateway stripe, state PENDING, billing city kept.